The download-preparation task no longer matches the rest of the app. It still uses the old dialog class from app.core, and old names for the AppUtils helpers, the DownloadInfo setters and the database lookup by info hash. The sibling preparation tasks have already moved to the current names, so this file is the odd one out and will probably stop compiling as the old names go away. It should build against the same APIs as its siblings and behave exactly as it does now: same settings copied, same torrent handling, same prompts.

This task copies the add-download dialog's widget values into DownloadInfo in onPreExecute. It then checks the target in doInBackground and opens one of several follow-ups in onPostExecute: SiteListTask, ConfirmDownloadTask, an "update record" question, or a "why match" list. Every one of those steps goes through the app's dialog class, AppUtils helpers, DownloadInfo setters, or the database's lookup by info hash. The related preparation tasks already use the newer API. They import app.core.MaterialDialog and call setDirectory, setDownloadSpeedLimit, toIntOrDefault, sanitizeFileName and indexToBufferSize. This file still uses AppDialog, setPath, setSpeedLimit, asInt, sanitize, progressToValue, isEmptyText and findByHash.

The fix is a rename pass, not a redesign. The fields, the constructor, startSiteListTask and startConfirmTask all need their AppDialog types moved to MaterialDialog. The two collaborators they construct, SiteListTask and ConfirmDownloadTask, probably need a look to confirm they accept the new type. I could add a thin adapter so the old names keep working. But the sibling files have already moved to the new names, so two vocabularies for the same calls would only make the code harder to read. Renaming in place keeps every file in one dialect.

Some renames need more than a find-and-replace. On the dialog builder, itemsCallback(0, …) becomes itemsCallbackSingleChoice(0, …). That is a single-choice list with index 0 preselected, and both "why match" dialogs rely on that preselection, so I want the same default. In the torrent merge branch, existingInfo's speed limit is now set with setDownloadSpeedLimit while the value still comes from downloadInfo.getSpeedLimit(). Whether that getter survives the rename still needs checking. The call that stored `name` also needs care. The next line writes the sanitized file name from fileNameView, so whatever setter `name` goes to must not collide with that field. I have to confirm which DownloadInfo property it belongs to before settling it.

Several behaviours must not move, and the code states them openly. The thread count is still seekBar1 progress plus one, with the shift explained in the comment. The category still falls back to 7 when the spinner tag is not an int. The speed limit is converted with `false` and the seed limit with `true`, and that flag must keep its meaning after the rename. The torrent test appears in onPreExecute, doInBackground and onPostExecute and must stay identical in all three. onError still reacts only to a non-empty message, because doInBackground throws "permission denied" when the folder can't be written.

Other code has to match. The callers that build this task must pass MaterialDialog instances. Any remaining AppDialog use in the listener or the follow-up tasks will break once the old class is gone. The database class has to expose queryByInfoHash, and the renamed AppUtils helpers have to keep the same argument order and defaults.

A test should check the DownloadInfo that onPreExecute produces from known widget states. Progress 0 should give one thread. A non-int tag should give category 7. The file name should come from fileNameView after sanitizing. The credentials should be trimmed. For a torrent whose info hash is already stored, the existing record should pick up the current options, speed limit and seed limit. An exception with an empty message should not trigger the error-display path, and one with a message should. The "why match" dialogs should open with the first item selected.